This ad provider base class has fallen out of step with the waterfall base class it extends. It still overrides and calls load-completion and loader-release methods under names the parent no longer offers. Its wait-state and count-change checks also read the number of loaded loaders and a raw max-count field, rather than the current request progress and the parent's max-count accessor. The class needs to match the parent's present API again, so it builds and overrides the right hooks, and so count-limit decisions follow the request's actual progress.

Right now `evaluateWaitState` decides what to do from `loadedLoaders.getCount()` compared against the `maxCount` field. When a cycle exists and that count is below the max, it logs a banner and passes the loaded-loader count to `adStore.setCountLimit`. It logs a different banner when the max is above 1 and the count has reached it, and an info line when the max is 1 or less and the count is not below it. `hasCountChanged` also reads `maxCount` directly. Elsewhere the class calls `completeLoad()` on the early-exit paths, both when it can already show and when the loaded list is empty, and it overrides `releaseLoaders(boolean)`.

The parent, `AdWaterfallBase`, now exposes `finishLoad()` and `clearChain(boolean)` for these hooks, and a `getMaxCount()` accessor. Request progress probably lives in `requestConfig`, through `getCurrent()`. With the old names, the `@Override` on `releaseLoaders` no longer matches anything, and the `completeLoad()` calls don't resolve. I'd expect that to stop the class from building, or at best leave the release hook unused. Counting loaded loaders is also the wrong measure for the limit. The number of loaders that happen to be loaded need not equal how far the current request has advanced, so `setCountLimit` can receive a value that doesn't reflect the request.

I'll switch the comparisons, the log arguments and the `setCountLimit` argument to `requestConfig.getCurrent()`, and use `getMaxCount()` everywhere instead of the field, including `hasCountChanged`. Going through the accessor keeps any override or derivation in the parent authoritative, where a cached field could drift. I'm not keeping `loadedLoaders` as a fallback, because mixing two measures of progress would make the branch conditions inconsistent. The renames are mechanical: both early returns call `finishLoad()`, and the empty override becomes `clearChain(boolean)`. It still does nothing, as before.

The branch structure stays as it is, so the edges are the same. When the current count is below the max, it sets the limit. When the max is above 1 and the current count is at or above it, it only logs. When the max is 1 or less and the current count is not below it, it logs info. If the max is 1 and the current count is 0, the first branch fires. I still need to check that `requestConfig` is initialised before `evaluateWaitState` can run, and that `getMaxCount()` returns the value the field used to hold. I also need to check whether the `maxCount` field or `loadedLoaders` still has other users in this class; if not, they can probably go. Subclasses that call `completeLoad` or override `releaseLoaders` would need the same renames.

A test should build a provider with a known max count and current request position, then check three cases. Below the max with a cycle, `setCountLimit` gets the current request count and not the loaded-loader count. At the max, nothing is set. With a max of 1 and a current count of 1, only the info path is taken. It should also check that the can-show and empty-list paths reach `finishLoad`, and that `hasCountChanged` follows `getMaxCount()`.